The updater downloads launcher files listed in the server's manifest. That manifest already carries an MD5 for each file, but nothing checks a finished download against it. A truncated or altered file therefore ends up installed as if it were good. A download whose digest differs from the listed one should be rejected with an error, and no file should be left behind.

In Updater.run, each file is streamed from Settings.updateFile into dir plus its relative path. A MessageDigest m is probably fed the same bytes as they are written. Once inputstream and fos are closed, the loop moves on without using the digest. The request string holds entries joined by "<:jar:>", and each entry has the form path "<:h:>" hex-md5. That is the exact form I can rebuild locally: files.get(j), then "<:h:>", then HexFormat.of().formatHex(m.digest()). Checking whether the split request contains that string avoids writing a separate parser for the manifest. If the string is missing, I delete the just-written file and throw an IOException naming it, so the caller sees a failure rather than a partial install. The check has to come after the streams close, so that delete works and the digest is complete. The existing catch for NoSuchAlgorithmException stays as it is. I still need to confirm that run lets IOException reach callers, and that m is reset or recreated for each file. Otherwise the digest would carry over between files.

For the test, I start a local HttpServer that returns "tampered" for any path. I point Settings.updateFile at it and give the Updater a manifest with a different hash for launcher/a.txt. The test asserts that run throws IOException and that launcher/a.txt does not exist afterwards.